When the system recreates the picture search screen while the camera app is in front, the photo that comes back is not handed on to the crop screen. The user takes a picture and it goes nowhere. After such a recreation, the photo should still open the crop and upload screen, using the head.jpg capture file under PictureSelector/CameraImage in external storage.

In SearchPictureActivity, the TAKE_PICTURE branch of onActivityResult rebuilds the capture file's path as mPath plus "/head.jpg". It then starts ClipAndUploadActivity with that file's Uri. The existing comment already warns that this depends on mPath still holding the directory that startOpenCamera set as EXTRA_OUTPUT. When the activity is recreated while the camera is in front, the new instance never ran startOpenCamera, so mPath is null. The path then becomes "null/head.jpg" and no longer points at the picture. Saving mPath in instance state would also work, but the directory is fixed under external storage, so I simply set the same directory again when mPath is null. I leave a non-null mPath as it is.

For the test in AlbumViewsTest, I build the activity with setup().recreate() and feed it a RESULT_OK with the camera's request code, 1, and an empty Intent. The test should check two things: the next started activity is ClipAndUploadActivity, and its data path resolves to PictureSelector/CameraImage/head.jpg under Environment.getExternalStorageDirectory(). Comparing File objects absorbs the double slash that the concatenation produces.